The test device can only drive the happy paths of the patient app. A test cannot make a doctor decline, be busy, let the call ring out, or hang up. It cannot make the WeChat user cancel or deny a sign-in. It cannot put the app through a real end of process and relaunch either. Today the stored-account launcher test logs in by hand, clears a few singletons and launches again. We want steps that script these outcomes, so tests can check the toast, the screen and what the app reports, without reaching into app internals.

Today `Device` has a public `newProcess()`. It clears the `AccountManager` instance by reflection and empties `AppManager`'s activity stack. The launcher test then calls `launch()` itself, after logging in straight through `PatientHttp` and `PatientApp.onLoginSuccess`. That is only half a process death. The Robolectric application's pending started activities and started services survive. `Device`'s own `stack` and `awaitingOutside` survive too. `app.onCreate()` never runs again, so whatever it sets up is never set up a second time. The test also skips the real sign-in screen.

I replace it with a private `restart()` reached through a "restart" step. It clears `stack` and `awaitingOutside`, clears the shadow app's next started activities and started services, and calls `endProcess()` to do what `newProcess` did, including the `clear(AccountManager.class, "instance")` work. Then it calls `app.onCreate()` and `launch()`. Activities get no callbacks, just as when Android kills a process. I keep it behind `step` so scripts and tests use one vocabulary. `endProcess()` still needs checking: it has to cover the activity stack and the account singleton. It probably also needs to reset any other static state that `onCreate` would otherwise set up twice.

For calls, the "doctor <id> answers|declines|busy|rings" step parses two tokens. Anything else, or anything `VideoServer.takeNextCall` rejects, becomes an `IllegalArgumentException`. A non-numeric id throws `NumberFormatException`, which is also an `IllegalArgumentException`. "hangup <id>" calls `VideoServer.hangUp` and fails if the doctor is in no call. For sign-in, "wechat cancel|deny" maps to `BaseResp.ErrCode.ERR_USER_CANCEL` or `ERR_AUTH_DENIED` through `WXAPIFactory.answerNextSignIn`, which the stub WeChat SDK has to provide. `VideoServer` needs `takeNextCall` and `hangUp`, and `ApiServer` needs `reportedCalls` for the assertions.

The tests should pin the route back to "video/inquiry", each toast, and the reported actions. Those are VideoRefuse, VideoNotAccept for busy and for no answer after about thirty seconds, VideoCancelPush, VideoClose with at least the seconds waited, and nothing when the doctor cancels their own invite. A cancelled WeChat sign-in stays on "wxlogin" with a re-enabled button and no login. The launcher test becomes WeChat sign-in, then restart.